In the cinema guide screen, the locals that hold each cinema's SOAP fields have misleading names. The values at positions 0 and 1 are the cinema name and location, but they are named as an id and a name. The home-screen intent is also named as if it opened a browser. Readers misjudge what gets passed to the Detail setters. The names and comments should describe the real data, with behaviour left exactly as it is.

In the response loop, each child SoapObject is read by position. Property 0 goes into cid and then into setWorkid, and property 1 goes into cname and then into setWorkName. The comment above the loop lists position 0 as the id and 1 as the name. But the fields at those positions are the cinema name and the location, and the real id comes from position 2 and goes into setAssid. Because of this mismatch, anyone tracing the data has to check the service to learn what each setter holds. The intent that starts Kkk_qatar_home is named browserIntent, which suggests an external browser. I want to rename these to cinemaName, location and homeIntent, and fix the comment so it lists the real field order. I'll keep its warning that reordered server fields land in the wrong setters.

I considered renaming the setters such as setWorkid as well. I'm leaving them alone because the Detail class is probably shared with other screens, and that would widen the change. This is a pure rename. Property indices, setter calls and the navigation target stay the same, so there is no new edge case. CinemaDetails has the same pattern with its show fields, so I'll rename those at the same time. No new test is needed beyond checking that the list still fills and the home navigation still works, since behaviour should not differ.